The stop flag on the multicast detector is named `shdStop`, an abbreviation that is hard to read and out of step with the clearer naming being adopted across the SDK in the same cleanup. Readers of the scanning lifecycle have to decode it. It should be renamed to a readable name with no change in behaviour, so the start, stop and release paths read plainly.

Today `CPMulticastDetector` keeps a public static volatile boolean `shdStop`. `startScanning()` sets it false. The scanning thread's `run()` loops on `while (!shdStop)`, calling `CreateMulticastClient()` on each pass. `stopScanning()` and `release()` set it true, and `release()` also interrupts `mThread`. Nothing is wrong functionally. The name is just an opaque abbreviation, and it sits alongside other renames in this cleanup pass, such as `mIsDetecting` becoming `mIsInDragInterval` and `getProjectAd2` becoming `getCollectionAd`. I'll rename it to `shouldStop` and keep it public, static and volatile. The volatile modifier matters because the worker thread reads the flag while other threads write it. A wrapper such as an AtomicBoolean or an accessor would be a bigger change than a naming cleanup needs.

The field is public, so other classes may reference `shdStop`. I still need to search the project for outside uses and update them in the same pass, or the build breaks. Inside this file I rename every read and write so no stale reference is left. Tests should pin down that behaviour is unchanged: after `startScanning()` the loop runs, and after `stopScanning()` or `release()` the flag is true and the loop exits.